The phone login form binding calls text-field helpers from its own package, while other form bindings each use a different helper class with different method names for the same job. All form bindings should share one set of text-field helpers so the input mask and layout settings behave alike everywhere.

Right now, on the first bind (when bit 0 of dirtyFlags is set), LoginFormBinding2 calls app.util.BindingHelpers. It uses setMask to put the "### ### ####" mask on nameInput, and setLayoutEnabled with true on nameLayout and phoneLayout. The sibling bindings do the same things through classes in adapters, bindings and app.binding, under names like setInputMask, setFlag, setEnabledFlag and setLayoutOption. One of them even uses setText. That spread is the real problem. I am moving every binding onto the shared Kotlin helpers in app.ui.textfield rather than fixing each copy in place. That means bindInputFormat for the mask and setErrorPadding for the layouts. The layout call now probably governs error padding rather than enablement, so the class comment that mentions "enabled states" still needs a look.

Only the import and the three calls change here. The dirty-flag gating stays as it is. The other bindings need the same switch, and the old helper classes probably become removable once no caller is left. A test should pin down that, after the first bind, nameInput groups ten digits as 3, 3 and 4. It should also check that nameLayout and phoneLayout get the padding setting, and that a rebind without bit 0 set leaves them untouched.